The add-device screen is hard to read and easy to break. Picker styles, area levels and activity request codes are bare numbers like 0 to 6, explained only by comments that can drift from the code. The scene preset is stored and read through methods called "screen" config, and there are leftover names like name1, list1 and redundant casts. The code should say what it means so a wrong number can't slip in unnoticed. Behaviour must not change, and scene choices users have already saved must still load after the cleanup.

Right now AddDeviceActivity passes plain integers to showScenePopup: 0 for device type, 1 carrier, 2 scene, 3 building, 4 status, 5 place, 6 gateway. onClickBtn and onClickItem then switch on popupScene.getStyle() with the same literals. The mapping lives only in a comment above the device_type_tv case. The same goes for request codes: the scanner starts with 0, the camera with 1, and onActivityResult tells them apart by those numbers plus another comment. The area popup's first level is requested and checked with 0. Nothing ties these numbers together except the author's memory, so a typo in one place silently sends a selection to the wrong field.

My plan is to replace each literal with a named constant where the meaning belongs. Popup styles go on ScenePopupWindow, with names like SCENE_POPUP_STYLE_DEVICE through SCENE_POPUP_STYLE_GATEWAY. The province level goes on AreaPopupWindow as RECYCLER_TYPE_PROVINCE. The scan and take-picture request codes go in the zxing library's Constants class, which I'll need to import. I'll add any of these that don't already exist. I prefer shared constants over an enum or per-activity fields. InstallAddressActivity uses the same style and area numbers, and SearchActivity already branches on start types that belong in the same Constants class, so one definition serves all of them. Because the values appear in switch labels, they must be compile-time static final ints. Their values must also match today's numbers, so the popup classes keep behaving the same. The two request codes must differ from each other, or the scan and photo branches will collide. The camera constant's name reads like a result code, but it is used as a request code. I'll keep its use consistent in both startActivityForResult and onActivityResult. Once the names speak for themselves, the number-mapping comments become redundant and can go. I'll reword the confirm-button comment in terms of scene, building, place, device, carrier, status and gateway.

The "screen" naming for the scene preset is a plain misnomer. I'll rename getScreenConfigJson and setScreenConfigJson in SharePreferencesHelper to the scene equivalents and update the callers, including the clear routine there. The key string "screen_config_json" must stay as it is. Changing it would orphan every scene preset users already saved. So only the method names and the local variable change.

The remaining items are small tidy-ups. The casts on findViewById in initIncludeLayout can go, since the generic return type infers EditText. That probably relies on the compile SDK already offering the generic signature, so I'll confirm the build. name1/phone1 in addReserveUser become name/phone, and list1 becomes list. The one-use area variable folds into the condition index + 1 < 4. The status temporary in the device-detail fill is inlined into setId. None of these changes behaviour.

Other callers need the same treatment. InstallAddressActivity uses style 5 and area level 0 the same way, and SearchActivity compares startType against 4 and 5. In UserActivity I'll rename the "remake" fields to "remark" for consistency. The device_user_remake layout id can stay, since renaming it would touch XML.

For tests, I want to pin down that every picker style still writes to its own field and label. Gateway, for example, must set gatewayConfig and must not be confused with place. A scan result should still fill the IMEI field, and a camera photo should still be inserted just before the placeholder. After the rename, a scene preset saved earlier should still come back through getSceneConfigJson. Opening the area picker with an empty first level should still fetch the province list.